Check items still ask the old string helper whether the layout is right-to-left. The other widgets now get that answer from the shared text utility. Check items should use the same source, so that RTL mirroring of the box and its label stays consistent across the UI.

In `paint`, `CheckItem` computes `left` as `x + paddingLeft`. When `StringUtil.isRtl()` is true, it mirrors the box to `screenWidth - (left + checkboxSize)`; with 240, 10 and 16 that gives 214. It then places the label after the box plus `checkboxLabelGap`, and for RTL it repositions the label again, measured from `screenWidth`. Both direction checks go through `StringUtil`. Sibling widgets such as `IconBarItem`, the menu item and `MultiLineTextField` are switching to `TextUtil.isRtl()` and `TextUtil.mirrorX`. I could leave `StringUtil` as a forwarding shim, but then some widgets would read one source and some the other, so I'd rather point `CheckItem` at `TextUtil` directly.

The change here is only the two `isRtl()` calls. The geometry stays the same. I still need to check the imports, and confirm that nothing else in this file references `StringUtil`. `UiStyle.screenWidth` now comes from `getFullCanvasWidth()`, so the mirrored value depends on that initialisation. A test should pin down that with RTL on, screenWidth 240, left 10 and checkboxSize 16, the box starts at 214, and that in LTR the box and label positions don't change.